In the recents list's selection mode, the helper that gathers selected rows records call log rows by a group id. The selection sets key rows by their first call log's id, so the two disagree and selection state is wrong. The helper also no longer fits the current data manager and cursor accessors. Selected call log rows should be recorded under the same key the selection sets use.

Today, for partitions of data type 1, 14 or 17, the helper walks `belveRoDataManager.getCallLogList(partitionIndex)`. It casts each item to `CallLogEntry` and adds its `groupId` to `selectedLogGroupId`. For the tag partition (type 15) it only adds the list size to `nSameNumber`. Contact rows are read with `cursor.currentItem()`. The real problem is the key. The sets that track which rows are selected hold each row's first call log id, not a group id, so anything matching against `selectedLogGroupId` probably misses. The `CallLogEntry` cast also assumes an item type the partitions probably no longer hold, since the presenter now reads `callLogGroup.firstCallLog` off `CallLogViewItem`.

I'll read the partition items through `getPartitionItems(partitionIndex)` and add `callLogGroup.firstCallLog.callLogId` for each. That uses the same key the selection sets hold, and I'll note this in a short comment. I don't want another mapping layer, and I don't want to change the sets to group ids, because other code already keys on the first call log id. The type-15 branch keeps counting by list size, just from the new accessor. The contact path switches to `getCurrentItem()`, and a null cursor or null item still skips the row. The `CallLogEntry` import goes away. A test should select rows in partitions of type 1, 14 and 17 and check that `selectedLogGroupId` holds exactly the first call log ids of those rows. It should also check that the tag partition still adds its item count to `nSameNumber`.